The voucher-detail restart lambda, FragmentContent, refers to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The Compose runtime and Kotlin classes this project builds against do not provide those names, so the class does not resolve. It needs to work against those classes without any change in behaviour: mode 0 renders the primary card, any other mode renders the secondary one.

At present, invoke casts its first argument to androidx.compose.runtime.Composer and reads the second argument as an Integer without forwarding it. It then switches on mode. Case 0 calls renderLabelValueListCard and the default case calls renderLabelValueListCardSecondary. Both pass this.vouchers, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1), then return Unit.INSTANCE. The runtime classes on the classpath expose the composer type as androidx.compose.runtime.o, the flag helper as a0.M, and the unit singleton as Unit.a. Every reference to the old names therefore has to move to those names. The sibling restart lambdas, such as KycHeaderLambda, FloatComposableLambda and CardActivationStepLambda, are moving the same way, so I follow their pattern and do not add any wrapper or alias of my own. I also import a0 and drop the RecomposeScopeImplKt import.

The logic must stay exactly as it is. Bit 0 of changed is still forced on before the helper is called, the Integer argument is still only unboxed, and both branches still return the unit value. I also reword the inline comment so it names a0.M, not updateChangedFlags. A test should invoke the lambda with mode 0 and with some other mode and check which render method runs. It should also check that the flags passed equal a0.M(changed | 1) and that the result is the Unit singleton.